When a user opens preferences, taps 更换皮肤, and picks 蓝色, a transition dialog appears while the new skin is applied. That dialog should close by itself once the transition is done, so the screen is usable again. We need a regression test that drives this flow and fails if the dialog stays open.

The flow runs through MainActivity's preference entry, then PreferenceActivity, then ChangeSkinActivity. Choosing a color there shows a SkinChangeDialog, and that dialog is meant to dismiss itself after it has run. I want a test in MoreJobsTest that follows the same route a user does. It should reuse the existing AppDriver and MoreDriver helpers: startLoggedIn, tap, open, tapText and idle. Skin loading probably touches external storage, so I grant the write and read storage permissions on the Robolectric shadow of the application first. I get the dialog from ShadowDialog.getLatestDialog. I check that it is a SkinChangeDialog and that it is showing. Then I idle the looper for 3000 ms and assert that it is no longer showing.

The first assertion matters. Without it, a dialog that never appeared would pass the "not showing" check. The 3000 ms figure is my guess at how long the transition takes; it should be checked against the dialog's own timing. Skin state is global, held in SkinCompatManager and UserSession. So a finally block restores the default theme and sets the current skin back to "default", and later tests do not inherit the blue skin. I change no production code here. If the test fails, the dialog's dismiss logic is what needs a look.